The cloud playback scrub-cancel action no longer lines up with the helper it calls, because the playback helpers' parameter names are being reworked across the module. Cancelling a timeline scrub should keep building and behaving exactly as it does now.

Today `CancelPlaybackScrubAction.invoke` forwards its eight fields to `cancelPlaybackScrub` by parameter name: `routePlaybackGuard`, `pendingTimelinePlayJob`, `pendingTimelinePlaybackPosition`, `timelinePlaybackDelayPassed`, `isTimelineScrubbing`, `activeScrubBaseDay`, `lastScrubPreviewDay` and `chromeState`. The same sweep moves other call sites, such as `applyTimelinePresentation` and `finishRecording`, to positional arguments, and renames things like `showControls` to `playerControlsVisible`. So the names these calls rely on are probably no longer stable, and a named call breaks as soon as a parameter is renamed. I'd rather not chase each new name at every call site. Passing the fields positionally, in the same order, fits the rest of the sweep.

The cost is that a positional call depends on argument order. Several of these are probably same-typed state holders, for example the two boolean-like flags `timelinePlaybackDelayPassed` and `isTimelineScrubbing`, so a reordered signature could swap them without any compile error. I still need to check the current parameter order of `cancelPlaybackScrub` against this list. A test should cancel a scrub and pin down what happens: the scrubbing flag clears, the pending play job is cancelled, the pending position and preview day are reset, and the chrome reflects the result.